In the settings screen's text colour section, the two-coloured preview labels drop their last letter when the label has an odd number of characters. For example, "Larivaar colour" shows up one letter short. Every preview should show its full label, and a test should keep it that way.

The preview for the Larivaar colour option shows its label in two colours. It probably does this by splitting the text into halves, or into alternating parts, and computing each part with integer division by two. When the length is odd, the leftover character falls out of both parts. "Larivaar colour" is fifteen characters long, so it comes out one short. The fix belongs in the code that builds that preview. I still need to look at it and make sure the second part runs to the end of the string rather than to twice the half length. That is better than padding the label or special-casing odd lengths. Any other two-coloured preview built the same way gets the fix too.

In the existing settings test, right after the defaults checkbox is toggled and the Gurmukhi row becomes visible, I assert that larivaar_color_text_view reads exactly "Larivaar colour". Since that label has odd length, the assertion pins the missing-letter case. The test needs the TextView import.